On the settings screen, picking a theme in the theme chooser does nothing: the chooser stays open and the app's theme does not change. Choosing a theme should close the chooser and apply the chosen theme. The chooser should close even if applying the theme fails, so the user is never left stuck with an open dialog.

LambdaRouter is one function object that many screens share, and its `kind` decides what a call does with the captured `first` and `second` values. Today it handles kind 3 (the profile photo upload) and kinds 9 and 10 (the webview route). Any other kind, including the one the settings theme chooser uses (kind 13), falls through to the `else` branch and returns Unit. So the theme pick is silently dropped. I will add a branch for kind 13 next to the existing ones and update the class comment to list it, rather than building a separate callback class.

In that branch, `first` is the screen's event handler, passed as a `KFunction`. `second` is the chooser's open-state holder, of type `J0.X_2`; the reason for that type name is unclear, but it exposes a writable `value`. `p1` is the picked `AppTheme`. I will set the state to false before calling the handler with `SetTheme(theme)`. That order means the chooser closes even if handling the event throws. The casts fail at runtime if the caller passes the wrong types, which matches how the other kinds work. I still need to check that the settings screen builds the router with kind 13 and passes its values in this order. A test should confirm that one call closes the chooser and delivers exactly one `SetTheme` carrying the picked theme. It should also confirm the state is already false when the handler runs.